From Android 10 the photo picker hands back a gallery picture as a content:// media store address, not as a file path. When such a picture is picked for a store feedback capture, the OSS upload helper rejects it with "no such file" because it only accepts real files on disk, so the picture never uploads. The upload should accept these content addresses. It should keep the picture's real extension for the generated object name and store exactly the picture's bytes. Plain file paths should keep working as they do today.

Right now `put` builds a `File` from `localPath` and throws "no such file" unless `file.isFile()` is true. It then takes `file.getName()` to find the extension for a random object name and sends the file as an octet-stream PUT. A content:// string is not a file path, so `isFile()` is false and the upload fails before any request goes out. The cause is the picker's newer behaviour on Android 10 and later, not anything on the server side.

I'll keep the file branch as it is and add a branch for strings that start with "content://". For these I parse a `Uri` and ask the content resolver for the `OpenableColumns.DISPLAY_NAME`, because the last path segment of a media store address is just an id with no extension. I also open an input stream and read it fully into a byte array with Okio, then build the request body from those bytes. Buffering the whole picture in memory is simpler than a custom streaming `RequestBody`, and photos are small enough for it. Both the cursor and the stream go in try-with-resources. If the cursor is null or empty, or the stream is null, I throw the same "no such file" IOException, so callers see one failure path. The body and name are now set before the request is built, and the PUT uses that body. The helper needs a `context` for the resolver. That probably means `init(context)` must have run first, so callers still need a look.

The activity test should put a picture in a fake media provider and pick it by its content address. It should call `AliOssUtils.getInstance().init(activity)`, then submit the capture. It should check that the stored object sits under the draft folder and that its length equals the provider file's length, so the real bytes were uploaded.